The test harness cannot yet follow the sign-out flow or a fresh start from the main screen. Logging out from Settings should end the session, clear the remembered user file and the chat route, keep the device headers, and open registration. A main screen without a token should send the user back to the login buttons. Tests for these, and for quick registration and third-party login from the splash screen, cannot run reliably today. State carries over from one test to the next, and the next started activity is hidden behind permission prompts. Each test should behave like a fresh app process.

Today the test rule starts the fake backend in `before()` and hosts the application. `newProcess()` clears several singletons by reflection: `SpUtils.spUtils`, `AppUtils.instance`, `DorbeViaAppProxy.instance` and GreenDao's `daoSession`. It also resets `DorbeViaApp.isAppForeground`. It does this because Robolectric keeps static fields between tests, where Android would start a new process. Two pieces of process state are still left behind. The first is `FileUtils.filePackagePath`, which FileUtils reads only once. Robolectric gives each test its own external storage directory, so that cached path would still point at an earlier test's storage. Then `FileUtils.isUserFileExist()` and `readUserFileJson()` would look in the wrong place. The new sign-out test asserts that the user file exists before logout and is gone after it, so this path has to be right. In `before()` I will set it to `Environment.getExternalStorageDirectory()` before hosting the app. I do this directly rather than clearing it, because the field is probably only filled in when the class loads.

The second piece is the sign-in client singleton, `ThirdLoginUtils.thirdLoginUtils`. It probably holds Google and Facebook clients tied to an earlier Application or activity. I will clear it with the existing `clear(...)` helper, the same way as the other singletons, and update the Javadoc to name sign-in clients too. The app offers no reset for this, so reflection is the only option, as with the other singletons.

The tests also keep needing "which activity did this one start?". Right after the splash screen or main screen asks for permissions, the next started intent is probably a permission request with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, not the screen I want. Launches can also happen after a network reply. So I am adding a static `started(Activity)` helper. Inside `await`, it pulls intents from `getNextStartedActivity()` and skips any permission requests. It returns false while the queue is empty, so `await` retries. It stops at the first intent that is not a permission request. This keeps each test from repeating its own loop. The helper consumes intents as it reads them, so a test must call it once for each launch it expects.

For checks, SignOutTest should pin down several things after logout. The token should be empty and the uid should be 0. The password should be cleared. The deviceId, version and appId should be kept. The user file should be gone, and `ImHub.route` should fail. Both activities should be finishing. The next intent should be RegisterActivity with a `data` extra of 0. For a main screen without a token, the test should expect SplashActivity with the login buttons visible and no permission request. These assertions also depend on the per-test storage path and on the cleared sign-in singleton, so they cover the harness changes as well.